The code uses names like NetMeter.gag2, InviaRisultati.uploadItem1/2/3 and FPC.spareCounter1–8, which say nothing about what they hold. That makes the benchmark and network code hard to read and maintain. Give these fields names that describe them, without changing any behaviour.

The net meter's progress gauge is called NetMeter.gag2. The upload form's explanatory text and its two text fields are InviaRisultati.uploadItem1, uploadItem2 and uploadItem3. The per-block-size CPU timings are FPC.spareCounter1 through spareCounter8. So I rename them to gauge, uploadText, nicknameField, phoneModelField and cpuSeconds16k through cpuSeconds2m. While I'm there I tidy smaller names: homeCanvas becomes splashCanvas, the title parameter of showError becomes message, and SpeedTestThread's R and R1 get readable names. The surrounding logic stays as it is.

The wire format must not change. The upload still sends "spareCounter" plus an index as the parameter name, so only the Java identifiers move, not the server keys. Every reference has to follow the new names: FPC's form setup, SpeedTestThread, InviaRisultati.send and this test. The test keeps checking the same behaviour: it polls the gauge until the socket download is moving, and it fills the nickname and phone model fields before Send. It only needs the new field names so it compiles against the renamed statics.